Two screens misbehave. The older "My" list does not fill in its rows reliably: the menu entries, such as the language row, should appear after the short delay wherever the fragment is hosted. Separately, the bottom sheet dialogs that take custom views cannot be opened a second time cleanly. After a sheet is closed and opened again, it should show normally, with each supplied view appearing exactly once and not failing or duplicating. Both bugs affect everyday use of the My tab and its pickers. Tests should guard against either problem coming back.

MydoFragment starts a thread that sleeps for a second, then calls setData() and adapter.notifyDataSetChanged() directly on that worker thread. Changing the adapter's data and notifying the ListView from off the main thread is not allowed. Depending on timing, the list probably either throws or never shows its rows. The fix is to keep the delay on the worker thread and post the data load and notify back to the main looper through a Handler, so the adapter only changes on the UI thread.

SelectBlockDialog.show() rebuilds its content by calling setSheetItems_view(), setSheetItems_img() and setSheetItems() without first emptying lLayout_content. The existing comment says setSheetItems() clears the layout only when text items exist. A sheet built only from view items therefore keeps its old rows. On a second show() it tries to add the same View instance again, which probably fails because the view already has a parent, or otherwise duplicates rows. I will clear lLayout_content at the top of show(). I could instead clear it on dismiss, but a dialog can close through several paths, and clearing at the single rebuild point covers all of them. It also leaves the text-item ordering rule intact. CountryPagerDialog.show() follows the same pattern, so it needs the same clearing.

One edge case is the static busy guard that returns early from show(). A test that re-shows the sheet has to reset it with SelectBlockDialog.setBusy(false) after dismissing, or the second show() would be skipped and prove nothing. I also want the view item's parent to end up with exactly one child. That confirms the old copy was removed and no duplicate was added.

For MydoFragment, the test should host the fragment in a plain AppCompatActivity rather than MainActivity, since it is meant to work wherever it is hosted. It should then idle the main looper until a row with the menu_language text shows up in the list. For the sheet, the test should build a SelectBlockDialog with one TextView via addSheetItem_view and show it. It should then dismiss the latest dialog, reset busy, and show it again. Finally it should assert that the new dialog is showing and that the TextView's parent holds one child.